Several local names and parameters in ShapesEntity are misleading. The effect-offset branch reuses the names insideX and insideY, which mean something else in the stroke code above it. The stroke loop uses x1 and y1 for stamp positions. duplicate() uses a generic bitmap1. setLastData takes (PointF pointF, PointF point), so a caller cannot tell which argument is the scale and which is the position without reading the body. Please rename these so each name says what it holds. The purpose is to make the drawing code and this method's signature easier to read. Behaviour must stay exactly the same.

Right now the stroke branch defines insideX and insideY as the point that every stamp circles around. Inside its loop, each stamped copy of mMaskBitmap goes to x1/y1, which is insideX/insideY plus sin(i)*stroke and cos(i)*stroke. A later branch reads a gradient effect and computes two ints, also called insideX and insideY, as effect.getDx() and effect.getDy() times the target width and height. In that branch those values are a signed pixel offset. They add to the canvas size through Math.abs, place the tinted copy at Math.max(value, 0), place the target at Math.max(-value, 0), and feed initEntityPos. Using the same name for two different ideas in one file makes it easy to misread either block.

The root problem is naming, not logic. For that reason I only rename and leave every expression as it is. The offset pair becomes offsetX/offsetY, which matches the comment above it that already talks about "the offset". The loop variables become stampX/stampY, because each one is the position where a stamp is drawn. In duplicate(), bitmap1 becomes bitmapCopy, since it holds original_bitmap.copy(...).

For setLastData, the Javadoc already says the first argument is the scale and the second is the position. The body assigns lastScale from the first argument and lastPos from the second. I am renaming the parameters to scale and pos. I considered swapping the parameter order so position comes first, but that would silently change the meaning at every call site, because both parameters are PointF. Keeping the order and fixing only the names is the change that carries no behaviour risk. Parameter names do not affect Java callers, so no call site has to be edited. It is still worth checking whether anything reflects on these names, but that would be unusual.

Edge cases come down to doing the rename consistently. In the offset branch, every use has to change together. That covers the two Math.abs terms in the createBitmap size, the Math.max(offset, 0) for the tinted copy, and the Math.max(-offset, 0) for both the target draw and the initEntityPos call. If I miss one, the code might still compile against a leftover insideX from an enclosing scope, if one is visible there, and produce wrong placement without any error. I need to confirm the old names are completely gone from that block. In the loop, stampX/stampY must not clash with any other names already in scope.

Nothing else needs to change. The comments already describe the offset, the stamp radius and the scale/position order, so they still read correctly after the rename. The other callers of these methods and branches keep working without edits.

For verification, an existing rendering test, or a new one, should run the offset effect with a negative dx and a positive dy. It should confirm the output bitmap is the same size as before and that the entity origin matches the values it had before the change. Another check should run the stroke effect and compare the pixels. A small unit test on setLastData should call it with two distinct PointF values and assert that lastScale gets the first and lastPos gets the second.